The SDK code has leftover names that tell a reader nothing: ErrorReporter reads its stored error file through readFromFile2, and its read loop uses a vague str variable. Similar numbered or generic names appear in other classes. Give them plain descriptive names so the code is easier to read and maintain, with behaviour unchanged.

In ErrorReporter, init() calls the private readFromFile2(), which already logs itself as "readFromFile". Nothing in the name explains the "2". There is probably no other readFromFile for it to clash with, but I still need to check before renaming. Inside the method, a loop reads the error file through a BufferedReader and appends each readLine() result, held in a variable named str, to sbr without a separator. So I will call the method readFromFile and the loop variable line. The call in init() has to change with it.

This is a pure rename, so I am not touching the logic: reading stays utf-8, lines are still joined with no separator, and the method still returns "" when the file or context is missing. The method is private, so only callers inside this class can be affected. I should confirm nothing reaches it through reflection. The same cleanup goes through the other classes, such as endShow2, getLanguage2 and asyncDownloadMats2, and each of those call sites needs updating too. A test should only confirm that init() still reads a stored error string the same way.